In video search, a page that is still loading can clobber a newer search. If the user starts a new search while the next page of the old one is in flight, the old page can still land, or its cancellation can surface as an error or as the old list. The featured-videos list also stops offering more too early: when the server answer contains non-video items, the list reports there is nothing left even though the server returned a full page. A new search should always win, and "has more" should reflect what the server actually returned.

Today the video load-more in `VideoSearchViewModel` starts its coroutine with a bare `viewModelScope.launch` and keeps no handle to it. Anything that cancels `searchJob` for a new search therefore misses it. Every `try` block also ends in `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled search lands there and writes `UiState.Error` with the cancellation's message. A cancelled load-more is worse: it decrements `currentVideoPage` and writes `UiState.Success(allVideoItems, hasMore = true)`, putting the old list back over whatever the new search has set.

The fix has two parts. First, assign the load-more launch to `searchJob`, so the search path that already cancels that job (probably `search` and the related-search entry; I still need to check both do) also stops a page in flight. Second, rethrow `CancellationException` before the generic catch in the search, load-more and related-search blocks. Then a cancelled job touches neither state nor page counters. I could instead check `isActive` after the call, but that leaves the catch block to misreport a cancellation thrown mid-request. Rethrowing is the standard pattern. The music search and trending view models have the same shape, so they get the same treatment, with trending gaining a job handle that `refresh` cancels.

For featured videos, the comparison uses the list after filtering to `type == "video"`. For the first page, that is `videos.size >= videoPageSize`. For later pages it is `newItems.size >= videoPageSize`, where `newItems` is only the filtered newcomers. Each request seems to ask for a growing limit, judging by the rollback comment. So one non-video item in a full answer flips `_featuredHasMore` to false. The honest signal is the raw answer length before filtering. On the first load I compare it with `videoPageSize`. On later loads I compare it with `videoPageSize * featuredPage`, since that is what was requested. The empty-`newItems` branch still sets false, which is fine when the server truly ran dry.

A test should start a search, trigger load-more, start a new search, then answer the stale page late. It should assert that the state is the new search's result, with no error and no old list. Another test should let a cancelled request throw and check that the state and page are untouched. For featured, a full page with a mixed item should still report more.